Choosing dishes crashes when a garnish has a decimal price such as "2.5", because the cart total cannot handle it. Also, if loading the merchant's dish list fails, the screen just stays empty. Totals should include fractional garnish prices, and a failed dish load should not leave the menu blank.

Both places in ChooseDishesActivity that add up the cart total loop over garnishes with getCount_in_cart() > 0 and multiply by Integer.parseInt(garnish.getPrice()). Any price string with a decimal point throws NumberFormatException there, while dish prices in the same calculation already go through Double.parseDouble. I'm switching both garnish sites to Double.parseDouble so the two kinds of price are parsed the same way. I'm not rounding, and I'm not wrapping the call in a try/catch, since that would hide bad data and give a wrong total. totalPrice probably is a double already, since it accumulates dish prices parsed with Double.parseDouble, but I should confirm that. Integer strings like "3" still parse to the same value. A test should check that a garnish priced "2.5" with count 2 adds 5.0 in both methods.

Separately, the dish-loading callback's onFailure is empty. I'll have it call DishHttpRequest.getAllDishListByMerchantId(entId, onGetDish) again. One risk: this retries without limit if the failure keeps happening. It still needs a check whether onGetDish has a failure path that loops back here.